The video playback screen works, but it leans on helper classes whose names say little (ListUtil, FileSizeUtil) and sets ToastUtils fields and calls a static method whose meaning is unclear. That makes the error handling and the play-history copy hard to read or change. Other screens are moving to the standard utilcode API. This screen should match them, and keep behaving the same way. A failed video shows a centred toast with no offset and closes the screen. A video opened outside the record list is still copied into the play_record folder under its own file name.

In onPlayError the code takes `ToastUtils.f` and sets its fields `a_5`, `b` and `c` to the centre gravity and zero offsets. It then calls `ToastUtils.a(text, 0, toast)`. I can't tell from the names what that static call does. `f` looks like a shared instance, so this may also change how later toasts appear. `ToastUtils.make()` gives a fresh instance, `setGravity(Gravity.CENTER, 0, 0)` states the intent, and `show` displays the message. After the toast the screen still finishes. In initData, when `isRecord` is false, the code builds the target with `FileUtil.generateFilePath("/play_record", ...)`. It turns source and destination into File objects, does nothing if the source is null, and otherwise picks copyDir or copyFile with a null listener and false. utilcode's `FileUtils.copy(src, dest)` already handles the file-versus-directory choice and a missing source itself, so that branching can go. `FileUtils.getFileName` replaces `ListUtil.getFileName`.

The return value of the copy is ignored, as it was before. A bad path still fails quietly and does not crash. I should check how utilcode's copy treats an existing destination when no listener is given. It probably replaces the file, which suits replaying the same video. The `java.io.File`, `ListUtil` and `FileSizeUtil` imports go away. PlayRecordActivity, SelectResActivity and FileImageAdapter need the same move to utilcode calls so the whole feature reads the same way. A test should check three things. A non-record play puts a same-named copy into play_record. A record play copies nothing. A play error shows the centred message and finishes the activity.